After signing in, every parent sees the live-video tab on the main screen, even when their kindergarten uses the garden mode and should show the garden tab with the school's introduction. The login reply from the server says which video mode the school uses, but the app ignores it and falls back to the live mode. Parents of garden-mode schools should get the garden tab and their school's details, and everyone else should keep the live tab. This should also hold when a second, different parent signs in on the same device.

Today the main screen decides between the live tab (`tv_tab_home_live`) and the garden tab (`tv_tab_home_garden`) from the user's stored video type. Nothing sets that value from a real sign-in, so it keeps its default of 1 and always means live. `CommonUtils` copies token, user id, name and head portrait from the login response into `UserConfig`, but `LoginResponseEntity` has no field for the school's video mode. The server's answer is therefore dropped, and a garden-school parent gets the live tab.

My fix is to give the response data a `video_type` int, documented as 1 for live and anything else for garden, and to store it in `UserConfig` during login right next to the other user fields. The main screen should then pick the tab from it with no further changes, since it already reads the stored type. I could make the main screen fetch the school's mode itself, but the login already carries it and `UserConfig` is where the tab choice reads from. Recording it at sign-in keeps one source of truth. `AppTestSupport`'s shortcut sign-in has to copy the field the same way, or tests that skip the login screen would quietly stay on the default. I still need to confirm that `UserConfig` has a setter for the video type and that it persists the value.

The edge case I care about is a second sign-in on the same device. The stored type must be overwritten, not left over from the previous parent. The copy happens on every login, so a live-school parent after a garden-school parent should get the live tab again. Parents whose response has no `video_type` would get 0 and so the garden tab. That is probably worth checking against the backend.

In `LoginActivityTest`, a helper should sign in through the real login screen and open the `MainWholeActivity` it forwards to. The test signs in the garden-school parent and asserts the live tab is gone and the garden tab is visible. It then clicks the garden tab, waits for `GardenFragment` to show "阳光幼儿园" as its title, and checks an intro starting with "阳光幼儿园创办于2008年". Finally it clears the login flag, as the my tab's exit does, signs in the other parent, and checks the tabs flip back to live. The comment in `MainWholeActivityTest` should now say that parent 1's school has video type 1, rather than relying on a default.